ClubTalkSession no longer compiles against its collaborators. The TalkSession contract now exposes activity as a property rather than a function. Talk's states are generic, and the VoIP call manager's club-call parameters have different names. The session needs to conform again so the talk module builds and behaves as before.

Today ClubTalkSession overrides isActive() as a function and checks the talk state with plain `is Talk.Connecting` and `is Talk.Connected`. It also calls voipCallManager.startClubCall with the named arguments sipAddress and lostCallTimeout. TalkSession now declares isActive as a val. Talk.Connecting and Talk.Connected now take a type parameter, so a bare type check on them probably no longer compiles. startClubCall's parameters now look to be named callstring and lostcallTimeout. Each of these breaks the build.

I'll turn the override into a property with a getter. I don't want it stored, because it has to follow _talk's current value. The checks become star-projected, `is Talk.Connecting<*>`, which matches what MinimizeStateSender does. Star projection is enough here because only the state itself matters, not its entity type. I'll rename the arguments so they match the manager's signature, which also mirrors the StartTalkResponse fields. The KDoc that mentions isActive() should lose the parentheses. Callers of isActive() elsewhere still need a look. A test should pin down two things. First, isActive is true right after construction and again after Connected. Second, it turns false once the talk reaches Disconnected.